The pay and auth entry points of our Alipay wrapper each carry their own copy of the same threading code. Each starts a background thread, calls the blocking SDK method, logs the result and posts it back to the main thread for the listener. The copies can drift apart, and any new Alipay call would need a third copy. I want one shared path for "run the SDK call off the UI thread, then deliver the result on the main thread" that both PayV2 and AuthV2 use. Callers and listeners should see no change in behaviour.

Today PayV2 and AuthV2 each create an anonymous Runnable on a new Thread. Inside it they build the SDK task from the captured activity, call payV2 or authV2 with true, and log the map under a label naming the method. They then call _onComplete, which posts another Runnable to m_Handler that calls listener.onComplete. The two bodies differ only in which SDK task runs and in the log label. So the duplication sits in the threading and handoff, not in anything specific to Alipay.

I want one private helper that takes the blocking call as a value returning Map<String, String>, plus the listener. It runs the call on a new thread, logs the result and posts listener.onComplete through m_Handler. java.util.function.Supplier fits that shape exactly, and a lambda keeps each public method to one line. I can fold _onComplete into the helper, since nothing else seems to need it, but I should search the project for other callers before I delete it. The log label becomes a generic "result: " because the helper can't tell pay from auth. That is a small loss of detail in logcat that I accept. Supplier and lambdas need Java 8 language support, and Supplier is only present on newer Android API levels. So I still need to check the module's minSdk and compile options, and fall back to a small local interface if they are too low.

Threading, the arguments passed to the SDK and main-thread delivery all stay the same. A test should check that the listener gets the exact map the SDK returned, that it is called once per request, and that it runs on the main looper for both PayV2 and AuthV2.